The string function tests cover things like charAt but not the boundary behaviour of substring, slice and lastIndexOf. These are the cases scripts trip over most: reversed bounds, out-of-range ends, and a match sitting exactly at the search position. They should be locked down so regressions get caught.

Today StringFunctionTest checks charAt, including an index one past the end giving "" and index 1 giving "e". The substring-family functions have quirks that differ from each other, and nothing in this class pins them. Following the JavaScript-style semantics these names suggest, substring with a start greater than its end swaps the two, so ("hello", 3, 1) should give "el". slice does not swap, so the same arguments yield "". slice also clamps an end past the length, so (2, 9) gives "llo". lastIndexOf with a fromIndex should still find a match that begins exactly at that index, so "l" from 3 in "hello" is 3, not 2.

I only need one new test method that calls the existing call helper with NumberValue and StringValue arguments and compares against string results, the same way the charAt test does. No production code changes with it. If any of these assertions fail, that points to an implementation bug that still needs a look.